In a post's text, a hashtag like #party shows as plain text, and tapping it does nothing. Tapping a hashtag in a post on the feed should open the hashtag screen, listing that entity's posts that carry the tag, newest first, and leaving out the ones that don't. This lets people browse related posts from an office or group without searching by hand.

Right now the post-text helper only calls setFormattedText on the text view and sets LinkMovementMethod, so nothing in the post text reacts to a hashtag. This class already has a TAG pattern. I'll run it over the view's text after formatting and keep only the matches whose first character is '#', since the pattern probably matches more than hashtags. Each one gets a ClickableSpan. On tap it navigates to hashTagFragment with the tag (the '#' dropped), the entity id, and PostTypeEnum.ENTITY. I wrap the existing text in a SpannableString so the spans from formatting stay in place. The handler is an untyped Object. The post lists pass a kotlin Pair of (NavController, fragment), so I only link tags when the handler is such a Pair whose first element is a NavController, and otherwise return without changes. That covers callers that pass something else, or a null view.

The post-text setter calls this after formatting, passing the post's entity id, or null when there is no post. The private post adapter needs to pass a NavController pair as well. A test should sign in, open the feed, and fire the "#party" span's onClick. Then it should check that the hashtag screen lists the two #party posts newest first and leaves out the #office post.